The view lookups in QRCodeActivity, and in the other views and base classes, wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). That cast is redundant now that the lookup is generic, and it clutters the code and draws redundant-cast warnings. Drop it and leave behaviour unchanged.

In initView, QRCodeActivity casts each findViewById result before assigning it to sdfImage, tvNickName, tv_setting, tvAddress, tv_content, sdfQrcode and the local ivTitleRight. The generic findViewById infers its return type from the target, so these casts do nothing except add noise and lint warnings. The same pattern appears in CommonTitle, CommonItem, ShareDialog, BaseFragment, CommonBaseActivity and BigPicScanActivity, and I'll clean it up in all of them at once.

I'll only remove a cast where an assignment or argument gives inference a concrete target. Where the result is used inline, as in ((TextView) findViewById(...)).setText, the cast has to stay. In the ternary in BaseFragment.setTitle, the declared TextView type should still drive inference. Passing the result to findTitle(ViewGroup) works because the parameter type does. At runtime a wrong view type still fails at the same assignment, so behaviour should not change. The real check is that everything still compiles.